When a password is reset, the reset screen has to refuse a new password that is too short. It shows the toast "请输入6-20位的密码(字母和数字组合)" and keeps the stored password. It accepts only a valid one, and then it returns to login. The account-flow test should cover this case.

Today the reset test in AccountFlowsTest types "newpass88" into the reset screen's ed_input_validation_code field and taps btn_complete. It then waits until LoginActivity starts and checks that user.password has become "newpass88". Only the valid path is tested. A short password could be sent to the server and overwrite the account, and no test would catch it. I want to try "abc1" first on the same PasswordResetActivity. The test should wait for the length toast and assert that user.password is still "abc12345", then go on with the valid password. Keeping it inside the existing flow means I reuse the verification steps rather than setting them up a second time.

I am moving the typing and clicking into the existing try block, probably so that whatever cleanup that block guards still runs if the refusal step fails. The test has to pin down three things: the exact toast text, that the stored password is unchanged, and that the screen still accepts a correct retry afterwards. I still need to check that the reset activity validates locally, before any request goes out, and that toastText() reads the most recent toast.